In `loadPlaylist`, the local variable holding the result is named `loadedPlaylist_local`. The name is awkward and reads unlike the rest of the code. The playlist manager classes are being tidied to read consistently. This variable should get a short, plain name, and the method's behaviour must stay exactly as it is: the same status changes and the same return values.

`loadPlaylist` creates a `Playlist.PlaylistLoader` and loads the named file. It sets the result variable to null when the loader was cancelled or failed. It also leaves it null when the file's timestamp is older than the allowed age, marking the status STALE. Otherwise it takes `loader.getPlaylist(this)` and marks the status FRESH. Exceptions set ERROR_LOADING. The variable `loadedPlaylist_local` is only a holder for whatever gets returned, and its suffix adds nothing. I am renaming it to `playlist` at every assignment and at the return.

I checked that `playlist` doesn't shadow a field or parameter that the method relies on. The parameters are `fileName` and `maxAgeMilliseconds`, and the method uses `loader` and status setters, so the new name is unambiguous here. The sibling manager classes are getting similar naming cleanups, but each is its own file. Nothing outside this method refers to the local, so no callers change. I am not touching the redundant `loader != null` check or the explicit null assignments, because this is purely a rename. No new test is needed beyond existing load and stale behaviour still passing.